Utility writes and queries a coupon's statusNumber with bare literals: 0 when it creates a coupon and 1 when it counts coupons for a deal. What each number means is unclear, and the values can drift from the coupon statuses the Coupon class defines. The named statuses should be used instead, with stored data left unchanged.

Today the count query matches coupons against the deal query and filters with whereEqualTo("statusNumber", 1). The Italian comment says it looks only for those with statusNumber 1. Both coupon-creation paths, the plain one and the one that handles pTransactionBuy, put statusNumber 0 on the new ParseObject. I read 1 as "burned" and 0 as "active". The Coupon class probably already has kCouponStatus_Burned and kCouponStatus_Active, so I'll use those rather than declare new constants in Utility, which would just be a second copy to keep in sync.

The risk is quiet breakage. If those constants aren't exactly 1 and 0, existing rows in the backend stop matching the count query, and new coupons get a different status from old ones. I still need to check their values in Coupon before switching. A test should pin down that a freshly created coupon, on either path, stores the active value, and that the count includes only burned coupons for the deal. The comment that still mentions 1 stays accurate only if the burned constant is 1.